The track-info listeners implementing MediaCallbacks.Listener each name their two callbacks differently, here onTrackInfo and onStatus. We want one consistent pair of callback names across every implementation, so the listeners read and behave uniformly and stay aligned with the interface.

Right now this listener overrides onTrackInfo, which forwards the TrackMetadata2 to audio.showTrackInfo along with the item. It also overrides onStatus, which stores the html in audio.lastBadTrackInfoHtml only when the code is -3 or -1. Sibling classes implement the same MediaCallbacks.Listener under other names, such as onTrackLoaded/onLoadError, onResult/onFailure and onMetadataLoaded/onMetadataError. The interface is settling on onMetadata and onError, so every implementer has to follow or it stops compiling against it.

I am renaming the two methods to onMetadata and onError. Their bodies stay exactly as they are: metadata still goes to showTrackInfo, and only -3 and -1 still record the html. "onStatus" was also misleading, since the method really handles failures. The interface itself and all other implementers need the same rename, and some of those still need a look. A test should check that onError with -3 and with -1 stores the html, and that any other code leaves lastBadTrackInfoHtml unchanged.